In the Branch tracking helpers, the local variable holding the `BranchEvent` for add-to-cart and purchase is named `product`, even though the product is the `BranchUniversalObject`. This misleads readers. The variable should be named for what it holds, without changing behaviour.

In both the add-to-cart and purchase helpers, I build a `BranchUniversalObject` (`buo`) that describes the product, with its content metadata, SKU and schema. I then create a `BranchEvent` with `ADD_TO_CART` or `PURCHASE`, attach `buo` via `addContentItems`, and call `logEvent(applicationContext)`. The event is stored in a local called `product`. That is misleading: the product is `buo`, and the value being logged is the event. Since the comment already speaks of "the event" holding a single content item, renaming the local to `event` makes the code agree with the comment.

This is a rename of a local variable in each function. No signatures, event types, metadata or logging calls change. Nothing outside these function bodies can see the locals, so callers need nothing. No test has to pin this down beyond confirming that both helpers still log one event each with the same content item.